The navigation drawer's Quick Access list only works on the This PC screen. The same drawer is needed on the new Recycle Bin screen, but there a tap on a pinned folder or a long-press "Remove from Quick Access" would fail, because the adapter assumes it is always hosted by This PC. Tapping a pinned entry in the Recycle Bin should open that folder. Unpinning there should refresh the bin's Quick Access section, just as it already does on This PC.

Right now, for group 0 (the pinnable full paths), the child view's click listener casts the context to ThisPCActivity and calls navigateTo(currentChild). The "remove_from_quick_access" menu item calls FileOperations.unpinFromQuickAccess and then casts to ThisPCActivity again to call setupQuickAccess(). The comment even says these casts require a ThisPCActivity host. Once RecycleBinActivity reuses this adapter for its drawer, both casts would throw a ClassCastException.

I'll keep the change small. The adapter checks whether the context is a RecycleBinActivity. If it is, a tap calls its openFolder(currentChild) and an unpin calls its updateQuickAccessVisibility(). Otherwise it keeps the existing ThisPCActivity path. A shared interface for both hosts would be cleaner. But there are only two hosts and their methods differ in meaning: the bin leaves for a folder rather than navigating in place, and it refreshes visibility rather than rebuilding the list. So an instanceof branch is enough for now. The unpin itself still goes through FileOperations with the context cast to Activity, and that works for both. The listener still returns false after unpinning, and I'm not changing that. I'll update the comment so it no longer says only ThisPCActivity is allowed.

RecycleBinActivity needs openFolder and updateQuickAccessVisibility to be reachable from this adapter, so I need to check their visibility. Tests should open the bin and tap a pinned Quick Access entry, asserting that the expected folder opens. They should also unpin from the bin's drawer and check that the section updates without a crash. The This PC behaviour must keep working unchanged.